In the WOE editor, two things misbehave. Choosing Close disposes of the editor view, so Actions > WOE Editor cannot bring it back. Choosing Play reloads the WOE from its saved file, so edits that have not been saved are lost and never played. Close should only hide the editor window, and Play should run the WOE as it currently stands in the editor.

Right now the CloseItem branch of the EditorView handler calls this.Close(), which tears the view down. What the user means by it is to dismiss the popup, and the Actions > WOE Editor menu should be able to show that same view again. Hiding the scene's window with getScene().getWindow().hide() does that and leaves the view and its engine alive. For PlayItem, the handler puts m_Engine.GetDefinition().GetFileName() into the PlayWoeMsg. The plugin instance then calls engine.LoadWoe with that path before Play(), which throws away the in-memory definition the user is editing. If the definition has never been saved, there is probably no usable file name at all.

The fix is to stop setting m_FilePath in the editor. The receiving side also has to change: it should call LoadWoe only when the path is non-empty, so other senders that pass a path keep working. I'm assuming the field defaults to an empty string and not null, because the new check calls isEmpty() on it. I still need to confirm that. A test should play a WOE straight from the editor and check that the host receives the "Example Started" log message.